When a device bundle options response is deserialized, the installment fees and mandatory bolt-on price are always lost. The server sends both values, but the resulting DeviceBundleDeviceOptionsResponse always holds null for installmentFees and mandatoryBoltonPrice. Serializing an object also leaves those two fields out of the JSON, so a round trip drops them. Screens that show the fee breakdown or the required bolt-on price have nothing to display. Both fields should read from the JSON when present, stay null when absent or null, and be written back out on serialization.

Right now the adapter's options table lists seventeen names, from "selections" through "possibleOptions", and the when branches handle selectName indices 0 to 16. Any other name, including "installmentFees" and "mandatoryBoltonPrice", gets -1 and is skipped. When the constructor is called, installmentFees and mandatoryBoltonPrice are passed as a hard-coded null. The toJson writer never emits them either. The model already has both properties, so the adapter is the only reason the data is lost.

The fix is to append both names to the end of the options list so they get indices 17 and 18. The KDoc warns that reordering shifts every later branch, so appending is the only choice that leaves indices 0–16 alone. I'll declare two local String? variables next to the others, read each with the existing nullableStringAdapter in new branches 17 and 18, and pass the locals into the constructor in place of the literal nulls. The comment "0 to 16" needs to become "0 to 18". One option would be to follow the possibleOptions pattern and add a "Set" flag so absence keeps a constructor default. The constructor already receives null for both today, though, and nullable strings default to null there. A plain nullable local keeps the same behaviour when the keys are missing, and the existing copy step for selections and possibleOptions doesn't need to change. I should still check the model to confirm both properties are String? and not some other type.

On the write side, toJson needs name/value pairs for both fields after possibleOptions and before endObject. nullableStringAdapter writes JSON null when a value is null, which matches how the other nullable fields are written.

Edge cases are keys that are missing, keys that are explicitly null, and keys in any order. selectName doesn't depend on order, so a bare nullable local covers the first two. Tests should cover four things:
- Parsing JSON with both fields set yields those strings.
- Parsing JSON without them yields null.
- An object round-trips through toJson and fromJson unchanged.
- A field such as possibleOptions still parses correctly, which guards the index ordering.